Each Robolectric test class (the online login, dealer screens and car screens tests) has its own copy of "log in and wait for the home screen", and each copy waits for something different. Statics also carry over between tests, so a half-finished load from an earlier test can stall the next one. The tests need one shared, reliable way to reach a fully loaded home screen.

OnlineLoginTest has its own static home(user, password). It logs in through Screens.start and Screens.login, takes the next HomeScreenActivity, and idles until plates are loaded, a dealer and a dealer list exist, and the switchboard rows are not six. DealerScreensTest does the same by hand but counts 5 plus the plate count. CarScreensTest hardcodes 7 rows and two specific plates. Three notions of "loaded" means flaky ordering. Also, the helper loaders' static busy flags survive across tests, so a load cut off earlier can block a later start.

I'll move a single home(user, password) and a home() returning the controller into Screens. The row check is 5 plus max(1, plate count), with a shared loaded() check. Screens.start will reset the loaders' busy flags first. Here I only drop the local helper, import home statically from Screens, and drop the unused texts import. The rows helper stays. The tests should show that every login case still reaches a fully populated home screen, including a user with no plates.